The start-screen tests only check that the first launch writes installables.zip. They never check the sample images the first launch also puts in storage. Those are a normal and an HD sample picture, input.png and input_hd.png, which Blur Cam opens on a fresh install. The front-page test also runs against whatever storage earlier tests left behind. It only confirms that each button opens a screen. The tests should prove three things: a fresh install provides both samples at consistent sizes, Blur Cam opens the sample, and the sample can be blurred and saved correctly.

The first-launch test deletes installables.zip, runs DCSplashActivity and then DCFirstActivity, waits for `first.launched`, and asserts that the zip exists and that the DATA_COPIED and showTutonLaunch prefs are set. The first launch probably also installs input.png and input_hd.png, which Blur Cam uses as its sample. Nothing deletes those files before the run or checks them after it. So a stale copy from an earlier test could hide a broken install. The front-page test starts DCFrontPageActivity directly, taps each button, checks the started intent's class, builds the screen and takes a screenshot. It says nothing about what the Blur Cam screen does with the data it finds.

I'll replace the single hard-coded filename with a shared array of the three installed names and a small helper that deletes them. The first-launch test then removes all three up front and asserts that each one is a file afterwards, using the name as the assertion message so a failure says which file is missing. For the samples, checking existence is not enough. I decode both with BitmapFactory and assert two things: the HD one is strictly wider, and the two have the same aspect ratio. I check the ratio with cross-multiplied integer widths and heights so no rounding is involved.

The front-page test should start from a genuinely fresh install, not from whatever storage earlier tests left. So it calls the helper, builds DCFirstActivity with a default intent and waits for `launched` before opening the front page. I keep each opened activity in an array instead of a local that is thrown away. That lets me come back to the second one, the DCMainActivity opened by `iv_blurcam`, once the loop is done.

On a fresh install showTutonLaunch is set, so the editor should have started DCTutorialActivity. I assert that, build the tutorial screen and click its `tutorialPage` view to dismiss it. Then I use the editor helpers from EditorTest: pick the "600" shape at index 0, tap "blur", press back, and idle. I take the centre of `shapeOverlay`, dump the layers for a screenshot and press `saveButton` through EditorFinishTest. After that I wait until the editor is finishing and decode the file named by the next started intent's "imageAddress" extra.

The assertions pin down geometry and colour. The saved image should be 240 wide. Minus the screen padding, the shape's centre should sit at 120,160 in image coordinates. The sample has an orange disc centred at 120,240 with radius 84, on blue. A pixel at 120,150 is inside the shape but above the disc, so it should stay sharp blue: red under 60, blue over 80. A pixel at 30,240 is outside the shape and just left of the disc's edge. Blurring there should bleed orange into it, so its red should be over 80. These thresholds keep the test tied to the sample's content rather than to exact blur output.

One edge case is the order in which intents are consumed. The editor's tutorial intent must be taken before the saved-image intent, so I read them in sequence from the same shadow. The existing checks on the album button's colours after the loop stay as they are. BlurPathImageView and DCTutorialActivity need imports. I should also check that `shapeOverlay`, `saveButton` and the EditorTest/EditorFinishTest helpers can be reached from this package.